The menu listener classes that hold a reference to SplashView store it in a field with an unclear, synthetic-looking name (this$0). It hides what the field holds and reads badly wherever it is used. The field should get a plain, descriptive name, with behaviour unchanged.

HelpContentsMenuListener keeps the SplashView passed to its constructor in a final field named this$0. It uses that field in actionPerformed: when the current frame is a HomeWindow, it calls readConfingFile on the view and hands the result to makeLink. The name is unclear and says nothing about what the field is, and a dollar sign is odd in a hand-written identifier. I rename the field to view. Because the constructor parameter has the same name, the constructor has to assign through this.view. The call site in actionPerformed changes to view.readConfingFile, and the argument passed to it stays the same.

The same field pattern appears in CloseMenuListener, AboutUsMenuListener, MinimizeMenuListener, QuitApplicationAdapter and SupportMenuListener. I rename all of them together so the classes stay consistent, and in SupportMenuListener the makeSupportLink call also switches to the new name. This is a pure rename, so behaviour should not change. The field keeps package visibility, which means any other code in the package that reads this$0 probably needs a look. A compile of the whole package is the main check. If a test exists, it should confirm that the help action still reaches HomeWindow.makeLink.